The material detail fragment has a few readability problems that make it harder to maintain. In the delete confirmation dialog, a builder is named as if it were the dialog itself, and a throwaway local holds the created dialog. The storage permission check compares the SDK level against a bare number. The download callback names its argument "file" even though it receives a result object that carries the local file. I want these cleaned up so the code reads clearly, with no change in behavior.

In showDeleteDialog, the value called `dialog` is really an `AlertDialog.Builder`. It is used to set the title, message, positive and negative text and their click handlers. After that, `dialog.create()` is assigned to `alert` only so that `alert.show()` can be called. Because of this naming, a reader may think `dialog` is the shown dialog. I'll rename it `builder` and chain `builder.create().show()`. The handlers keep what they do now: the positive one dismisses and calls `callback.invoke(null)`, and the negative one only dismisses. The strings are untouched.

checkStoragePermission returns early when `Build.VERSION.SDK_INT>=29`. The comment explains that from API 29 no storage permission is requested. Using `Build.VERSION_CODES.Q` says the same thing with a name instead of a magic number, since Q is 29. The comparison stays `>=`, so API 29 still skips the request and anything below it still asks for WRITE_EXTERNAL_STORAGE. I could also have used an annotation or a helper, but that is more than this needs.

In the download path, the lambda given to `presenter.download` takes a parameter named `file`, and the code then reads `file.localFile`. That naming suggests the parameter is already the file. I'll call it `result`. The type stays the same and `callback(result.localFile)` does the same work. Nothing here changes behavior, so I don't expect any other call site to need edits. A quick test should confirm that below API 29 the permission request still happens and from API 29 up it is skipped. It should also confirm that the positive button still calls the delete callback with null.